On the paywall footer, tapping the "Privacy" link opens the same bottom sheet as "Terms and Conditions". It only loads the privacy URL inside the terms sheet. Users and test tooling therefore can't tell the two apart. The privacy policy link should open its own privacy policy sheet with the privacy URL. The terms link should keep working as it does now.

In PaywallAdapter the footer builds two clickable spans. The terms span calls TermsAndCondFragment.newInstance with fragment.childFragmentManager and termsConditionsUrl. The privacy span calls that same TermsAndCondFragment.newInstance, only with privacyPolicyUrl. So the URL is right but the sheet is wrong. Anything that checks which sheet is on screen, such as a UI test looking at the fragment class, sees the terms fragment for both links. The fix is to have the privacy span call PrivacyPolicyFragment.newInstance with the same child fragment manager and privacyPolicyUrl. PrivacyPolicyFragment lives in the bottomweb package next to TermsAndCondFragment. I still need to check that it exposes a matching newInstance(FragmentManager, String) signature.

I could instead pass a flag or title into TermsAndCondFragment. I'd rather keep two distinct sheets, since the privacy page is a separate destination and a separate class makes it identifiable. Both links still depend on the hosting fragment being attached, because they use its childFragmentManager. The existing comment only names TermsAndCondFragment, so I'll reword it to talk about "their sheet" generically. The app test should scroll the paywall RecyclerView to the last item so the footer is on screen. It should then tap "Privacy", assert the screen shows bottomweb.PrivacyPolicyFragment, and go back before continuing to the CTA checks.